Sharing a track map screenshot while kilometre markers are hidden leaves the screen's marker setting wrong afterward, so the next tap or share behaves unexpectedly. Taking a screenshot should leave the marker display exactly as the user had it, whether markers were on or off.

Before capturing the map, the share path checks isDisplayKm. If markers are on, it calls onClickDisplayKm() to hide them, which probably also flips isDisplayKm to false. After the capture, it restores them when isDisplayKm is false. When markers are already off, though, the code just sets isDisplayKm = true without touching the map, so the restore check does nothing. The flag then claims markers are shown while they stay hidden. The flag is being used both as the live state and as a memo of what to restore, and the off path corrupts it.

I'll record the original state in a local wasDisplayKm before any toggling. I'll drop the forced assignment and, after the capture, toggle back only if wasDisplayKm is true. This keeps isDisplayKm owned by onClickDisplayKm. A test should cover both starting states, checking that marker visibility and isDisplayKm after sharing match what they were before.